The static field that callers set to tell viewentry which journal entry to open is called _textvalue. The name says nothing about holding an entry UUID, so it misleads anyone reading the callers or the tests. It should have a name that says it carries the entry's UUID.

Today viewentry keeps a process global, _textvalue, next to _cursor. Main, photoview, the widget, the timeline and the calendar each set it to the UUID of the chosen entry before calling StartActivity. _showentry reads it, and so does _findcursorposition. The step handler overwrites it with the UUID of the row it steps to. A generic name like that hides the contract: it holds a UUID, and "" means there are no entries. I'm renaming it to _entryuuid rather than adding a second field or passing the UUID through the intent. Callers and tests already talk to this static directly, and a pure rename keeps their behaviour identical.

Every writer and reader has to move together, or the build breaks. That covers _process_globals, the step logic, the doc comments on the class, _findcursorposition and _showentry, plus the callers in main and the other activities. The Robolectric tests also change: ViewEntryTest, PhotoViewTest, WidgetTest, WeatherTest, TimelineTest and CalendarViewTest. Those tests already pin the behaviour. They check which UUID is set on tap, that stepping updates it to "older", and that "" or an unknown UUID shows the empty state. They need only the new name.